In VpnManager.vpnStateChanged, the local flag set for the CONNECTING_VPN, CONNECTING_CREDENTIALS and CONNECTING_PERMISSIONS states is named as if it meant reconnecting. It actually covers any connection attempt, so the name misleads readers. The name should match what the flag means, with no change in behaviour.

Right now vpnStateChanged sets a local boolean, isReconnecting, to true for the three CONNECTING_* SDK states. Later it ORs that with the wrapper's connecting status to decide whether to call listener.onConnecting(). The comment beside that check already speaks of the CONNECTING_* states being reported as connecting, and nothing in the switch tells a fresh connection apart from a reconnection. So "reconnecting" overstates what the flag knows. It could lead someone to treat a first connection as a retry, or to hang retry-only logic on it.

The fix is a pure rename to isConnecting, done in the declaration, the switch and the condition. It sits next to the existing connecting variable, and the two stay distinct: one comes from the SDK state, the other from the wrapper status. I'll check that the new name doesn't shadow a field in the class. Since behaviour stays the same, existing tests that feed each CONNECTING_* state and expect onConnecting() should pass unchanged, and no new test is needed.